The shared UI callback dispatcher no longer builds against the rest of the app. The login, layer-info, camera preview, settings serial and log-image screens, the time and depth helpers, the dive state holder and the name utilities have all been renamed or moved. The dispatcher still refers to the old members. It needs to line up with the current names so the app compiles again. Every branch must behave as it does today: login step advance, dive info refresh, recording toggle, serial row visibility, log image load and class lookup.

UiCallback is a single class that switches on caseIndex and casts target and source to whatever each branch expects. Each branch reaches straight into another component's members. That makes it brittle: any rename in those components breaks this file. Right now it uses names that no longer exist. The login branch sets inputText and showError and calls changeStep. The layer-info branch reads binding.infoGraph and pulls headerInfo, diveTracker and gaugeLevel from MinevelApplication.appState. The time formatting calls AppUtils.minutesOf and secondsOf, and the MOD check calls maxOperatingDepth. The name types come from app.names.

The cause is a project-wide rename. The dive state now lives in ScubaDiveState rather than on the application object. AppUtils exposes getMinutes, getSecondsRemainder and getTableValue. LoginFragment uses lastEmail, isNewUser and setLoginProcess. LayerInfoFragment offers getBinding() with a graphView. ClassId and Name sit in the names package, and FqName-style isRoot is a property, not a method. The camera fragment's container is frameView and its attach call is addPreviewView. The settings fragment's serial views are restoreRow, upgradeRow, universalSerialLayout and universalSerialText. ImageLoader's entry point is loadImage, and ResultCallback is built from a lambda instead of an int. The preview fragment's static call is queueCaptureSetup.

I will only point each reference at its new name and leave the control flow alone. Every comparison, format string and color stays exactly as it is. That means the safety-stop "%d'%d" text, the round-up rule where leftover seconds add a minute and zero shows as 1', and the zero-padded "%d'%02d" dive time. The MOD check stays >=, and the serial-length check stays > 6. I could have broken the dispatcher up into per-screen callbacks, which is what its shape suggests. But that would touch every call site and risk behavior changes, and the goal here is just to compile.

A few mappings need extra care because they are not obviously one-to-one. Going from stopRecording to queueCaptureSetup is only right if the new method still ends the active recording when autoStart is off. I still need to check that. The serial branch hides restoreRow and shows upgradeRow and restoreRow on the short-serial path. I need to confirm those are the same widgets as the old input group and hint view. Otherwise the wrong row will toggle. Swapping ResultCallback(3) for an empty lambda drops the numeric tag. I should check that nothing on the ImageLoader side depended on it. I also need to confirm that ScubaDiveState.diveTracker is still nullable, so the !! keeps its meaning.

The other files changed at the same time follow the same pattern, and none of them needs logic changes. DiveComMainFragment now takes InfoBinding and uses updateConfigDatas. LogDetailObserver reads getViewModel() and getBinding() and calls updateClipHeight. DivingHandler adds .toFloat() because dpToPx now returns a non-float. I should search the project for any other use of appState, minutesOf, secondsOf or isRoot() that still needs updating.

For testing, the formatting branches are the main risk. A test should check that a 4-minute-10-second deco stop shows 5', that 0 minutes 0 seconds shows 1', and that 12 minutes 5 seconds of dive time shows 12'05. It should also check that depth equal to the table value for the gas's oxygen percentage sets the red bar. Separately, I want to check that the binary class name built from a non-root package and a nested class joins them with "." and "$", and that a root package gives just the relative name.